The table item adapter tints each row's icon through an in-project resource helper and an unclearly named `androidx.core.graphics.drawable.a.n` call. Icon loading and tinting should go through the standard AndroidX public APIs instead, so that the code is readable and maintainable and behaves the same way.

Right now, when an item has an icon, the adapter loads it with `ResourceCompat.getDrawable(context, Table.getIconResId(icon))`. If the result is non-null, it calls `androidx.core.graphics.drawable.a.n(drawable, color)` to match the item's text color, then sets the drawable as the text view's left compound drawable. That single-letter method name says nothing about what it does. The comment and the argument shape suggest a set-tint. The `ResourceCompat` helper also duplicates what AppCompat already offers. The same cleanup is under way in `TypedArrayUtils` and elsewhere, where calls move to `AppCompatResources`, `ContextCompat` and the proper `RecyclerView`/`FragmentManager` names.

My plan is to load through `AppCompatResources.getDrawable`, which still handles vector drawables on older platforms. For tinting I'll use `DrawableCompat.setTint`. I'm keeping the null check, the color argument and the compound-drawable placement as they are. `ResourceCompat` may still have other callers, so I need to check before removing it. A test should confirm that the icon drawable lands on the left and is tinted with the text color.